In the seller chat screen, only messages from user "1101" appear on the right as the seller's own. Every other seller sees their own text messages on the left, as if someone else sent them. The seller who is logged in should see their own messages on the right.

In the message list adapter's view-type logic, a text message gets viewTypeRight only when its belongUserId equals the literal "1101". Anything else gets viewTypeLeft. That hardcoded id was probably a test account. For any other seller, their own messages are drawn on the left, which is wrong. The right side should be decided by comparing against whoever is logged in now, not a fixed string.

I'll compare belongUserId against SellerSession.sellerId and add the import. I'm keeping the call on message.belongUserId, as the existing comment already requires belongUserId to be non-null on text messages. I still need to check that SellerSession.sellerId is filled in before this list shows. If it is null, equals just returns false and everything goes left, with no crash. Non-text messages are not affected. A test should check that a text message whose belongUserId matches the session seller id maps to viewTypeRight, and that a different id maps to viewTypeLeft.